The full-screen photo viewer misbehaves in three ways. A vertical swipe only closes it when the sideways speed is high, so a plain downward fling often does nothing. The viewer is not truly full-screen because of a mismatched window flag. When no photo URL is available, closing the dialog can crash if the host's state has already been saved. Swipe-to-dismiss should follow vertical motion and speed, the viewer should be full-screen, and closing with no photo should never crash.

Right now the fling handler in PhotoDialogFragment checks that the vertical distance between event1 and event2 is over 50 px. It then tests Math.abs(velocityX) against 200, which is the horizontal speed and not the vertical one. A fast straight-down swipe with little sideways speed is ignored, and a diagonal flick can dismiss. The fix is to test velocityY, and the example comment above the check needs to say Y velocity as well. The Kotlin PhotoDialogFragment has the same bug in onFling and its KDoc, so it gets the same fix.

Window.setFlags takes a value and a mask. Passing FLAG_FULLSCREEN as the value with FLAG_LAYOUT_INSET_DECOR as the mask probably means the fullscreen bit never gets applied, because the mask doesn't cover it. The Kotlin version uses FLAG_LAYOUT_IN_SCREEN as its mask, with the same effect. Using FLAG_FULLSCREEN for both arguments is what was meant. The requestFeature call stays ahead of setContentView. In the two places where photoUrl is empty, dismiss() can throw if the fragment state is already saved. The fling path already uses dismissAllowingStateLoss(), so I use that here too and keep all three exits consistent.

A test should drive the fling logic with dy just above 50 and velocityY above 200 while velocityX is small, and expect it to dismiss and return true. The reverse case, high velocityX with low velocityY, should not dismiss. Boundary values of exactly 50 and 200 should not dismiss, because both comparisons are strict. Separately, the empty-URL path should dismiss without an exception after the state has been saved.